In the auction listing click handler, the surplus and mobile branches each cast the generic list item to its concrete type and hold it in a local named `vo2`. This name says nothing about what the variable is, and the same name means a `Surplus` in one branch and a `Mobile` in the other, which makes the code easy to misread when it sets display flags and launches the live or details screens. Each branch's local should carry a name that reflects its actual item type. Behaviour must not change.

Right now the handler checks `auctionNode.isSurplus()` or `auctionNode.isMobile()` and casts `vo` to `Surplus` or `Mobile`, storing the result in a local called `vo2` in both cases. It then copies the show-bids, show-end-time, venue and date values from `listData` onto that object. If `isCurrentItemLive()` is true, it starts `EtisalatLivePhysicalActivity` with the node and the item id and returns. In the mobile branch, a non-live item on a physical node instead goes to `EtisalatDetailsHashActivity`. The comment above the branches already warns that a mismatched cast throws `ClassCastException`.

The problem is only readability. A reader who sees `vo2.getSurplusId()` in one place and `vo2.getMobileId()` in another has to look back at the cast to work out which type they are dealing with. `vo2` also reads as "a second copy of vo" rather than as a typed view of it. I'll rename the locals to `surplus` and `mobile`, which match their types and the getters called on them. I considered pulling the shared setter calls into a helper, since both branches repeat the same four calls and the live-intent launch. That would depend on whether `Surplus` and `Mobile` share a supertype exposing those setters, which I'd still need to check. It would also turn a pure rename into a structural change. So I'm keeping this to the names.

Each local is declared inside its own `if` block, so the renames can't clash with anything outside those scopes. I still need to confirm that no other local in the method is already named `surplus` or `mobile`. No other file refers to these locals, so nothing else needs to change. The `auctionNode.isMobile()` check that is repeated inside the mobile branch is redundant, but I'm leaving it as it is. This task is a rename only.

Because behaviour is identical, the tests should confirm that nothing moved. For a live surplus item and a live mobile item, the live activity should start with `AUCTION_NODE` and the correct `itemid`. A non-live physical mobile item should open the details activity with its mobile id. In every case, the show-bids, end-time, venue and date values from `listData` should land on the item.